The wait-dispose presenter reports a missing network connection with a bare numeric error code typed inline. This is hard to read and can drift from the code the views and other presenters use for the same case. The no-network error should use the project's shared, named code.

Right now getWaitDisposeList checks NetworkUtil.isNetworkConnected against MyApplication.application. When there is no connection and viewCallback is non-null, it calls getWaitDisposeListError with the literal 100001, the network_error string and isRefrsh, then returns without firing request 21111. The literal carries no meaning for a reader. If the shared no-network code ever changes, this call site would quietly send a different value. Any view logic that branches on the code would then break for this screen only.

I'll pass ERROR_CODE_NO_NETWORK instead and leave the message, the refresh flag and the early return as they are. No other file changes, so the constant probably already exists somewhere this class can reach, maybe BasePresenter or a shared constants holder. I still need to confirm it resolves here, with an import if needed, and that its value is 100001 so behaviour does not shift. The request code 21111 is also a bare literal, but I'm leaving it alone for now. A test should pin down that offline calls send exactly the shared constant to the view and skip the request.